On TV, the watch page's seek thumbnails never appear when scrubbing. The page can supply a thumbnail set (a base url and an image count), but the player controls never receive it. Scrubbing the seek bar should show the thumbnail strip, with the image for the scrub position focused in the centre, and leaving the seek bar should hide it. Pages without the free-preview nudge must not fail when the controls appear or lock.

When the player finishes loading, the fragment ends onboarding, tracks the page load and updates the tray. Nothing there hands the page's seek thumbnails to the controls. The ThumbnailsAvailable state carries only a url, and setThumbnails gets only that url. But the images are addressed by index (image i lives at url/i), so the controls also need the count to know how many there are. I will post ThumbnailsAvailable with both url and count from playerWidget's seekThumbnails in that loaded branch, and pass the count through to setThumbnails. The count defaults to 0, which probably lets other posters of the state keep compiling. If the widget has no thumbnails, nothing is posted. An empty url already becomes null in the mapper.

A second problem shows up on the same path. subsNudgeVisibilityManager is lateinit, so comparing it to null reads the property. On a page without the free-preview nudge it is never set, so that read throws when the controls' visibility or lock state changes, which is exactly what scrubbing triggers. Kotlin only allows the isInitialized check on a property declared in the same type, an outer type or at top level in the same file, so I put a hasSubsNudgeVisibilityManager getter on the view model rather than checking from the fragment. A Robolectric test in a TV configuration should open the watch page through MainActivity with thirty thumbnails and press the right key on the seek bar. It should assert that the strip shows, with the scrub position's thumbnail (one per ten-second step) focused in the centre, and that the strip hides after leaving the seek bar. Placeholders are fine, since the image host isn't served.